When the server returns root report data that is not a valid JSON array, the tree-loading callback is told the load succeeded, with an empty tree. Callers cannot tell a real failure from an empty report list. Unparseable data should trigger the failure callback and leave a log entry.

Right now `getAllEntryNodes` catches the `JSONException` from `new JSONArray(data)`, swallows it, and substitutes an empty `JSONArray`. Processing then continues as if the data were fine. The anonymous callback's `load(String data)` passes the result straight to `getTreeCallback.load(...)`. A malformed response therefore looks exactly like a valid empty one, and nothing is logged.

In the catch block I'll log the parse error with `IFLogger.error` and return null. In `load` I'll check for null and call `getTreeCallback.loadFail()` in that case, otherwise call `load(nodes)` as before. A null return is simpler than throwing through the existing interface. The callback already exposes `loadFail`, so this fits the interface. The later try block stays as it is. Other callers of `getAllEntryNodes` may exist, so I still need to check they handle null. A test should feed malformed data and assert that `loadFail` is called and `load` is not. A second test should check that a valid empty array still reaches `load` with an empty list.